When a bookmark's detail screen is recreated, for example after a rotation or after the process is restored, the screen loses the bookmark being viewed or edited, along with unsaved edits. It should come back showing the same bookmark in the state the user left it.

In onCreate, BookmarkDetailActivity reads its extras from the intent. When savedInstanceState is non-null it uses that bundle in their place entirely, and it looks the keys up there. But the activity never writes anything into that bundle. So on recreation the BOOKMARK_KEY lookup finds nothing, and the bookmark the intent carried is lost. The fix is to override onSaveInstanceState, call super, and put mBookmark under BOOKMARK_KEY as a Serializable. Storing the live mBookmark instead of re-copying the intent extras keeps any edits the fragment has already applied to the object. I also update the comment so the pairing between the two methods is explicit.

This assumes the bookmark type is Serializable. I need to check that before relying on putSerializable, because otherwise saving will fail at runtime. Bundle size limits may also matter for large bookmarks. A test should recreate the activity, for example with a Robolectric controller's recreate, and assert that the same bookmark, including edited fields, is still present.